TaskResultItemFactory.pickRandom still builds its result list from taskresult.model.ResultItem. The result-card model now lives in model.ResultCard. The picker should produce that type so the items it hands out line up with what callers now expect.

pickRandom takes a raw ArrayList and a maxCount. When the list holds more than maxCount entries, it moves that many randomly chosen entries into a new typed list, removing each pick from the source so nothing is chosen twice. Otherwise it copies everything in order and leaves the source alone. Only the element type is wrong: the new list is an ArrayList of ResultItem, and the random branch casts each picked entry to ResultItem. Callers now put ResultCard objects into these lists. The cast would probably fail at runtime on the random path once the old type is gone, and the import would stop compiling.

I am only changing the import, the generic type and the cast to ResultCard, and leaving the selection logic alone. I am also keeping the raw ArrayList parameter and return type rather than making them generic, because callers elsewhere rely on the raw signature and that should be a separate change. The else branch still needs a look to see whether it casts too.

A test should cover three cases. With a list larger than maxCount, it should get exactly maxCount distinct ResultCards and the source shrunk by maxCount. With a list of size at most maxCount, it should get all items in order and an unchanged source. A maxCount of zero should give an empty result.